The private string-reversal helper in TextFinder is named `reverse2`. The trailing "2" suggests there is a first version or a variant, and there is none. Please give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

TextFinder keeps reversed copies of both the find text and the target text, presumably so the backward search can run forward over reversed strings. Both copies come from a private helper, `reverse2`. It wraps the string in a StringBuffer, calls reverse() and returns the result. No other reversal method in the class needs the "2" to set it apart, so the suffix only makes a reader wonder where a first version is. Renaming it to `reverse` fixes that. Because it is private, the only callers to update are inside this class: the find-text setter, which strips carriage returns before reversing, and setTargetText, which reverses before compiling the patterns.

I am not switching StringBuffer to StringBuilder or changing anything else in the helper. That would be a separate edit, and this should stay a pure rename. An existing test of backward find, if there is one, should still pass unchanged. That is what shows reversal still happens for both the find text and the target.